On the find tab, the 推客说 feed does not load its next page when it is scrolled to the bottom. Load-more only fires against the goods-material list's length, so that feed stays stuck on its first page. Each feed should page on its own scroll.

Right now the scroll listener's idle check compares lastVisibleItem with matialAdapter.getItemCount(), whatever feed is showing. When type is "2", the 推客说 feed (matialpuAdapter) is showing. Its item count differs from the material adapter's, so reaching its bottom never matches and no load-more is requested. When the request does fire, it asks for both lists using their own counters, pageIndex and pageIndexV2. That part can stay as it is. The only thing wrong is which adapter the bottom is measured against.

The smallest fix is to choose the adapter by type in the comparison. When type is "2" I use matialpuAdapter, otherwise matialAdapter. I'll also update the comment to say "the shown feed". The test should switch to 推客说, scroll it to the bottom, and check that its last page arrives. It should then check that each feed's footer row shows "已是最后一条数据" when that feed is shown again. I probably also need to check how type is set when the tabs switch.